Round avatar corners in the group chat list, and in the friend, follow, search and message lists, come out wrong. The radius is computed from a bubble size that has been scaled twice. Avatars should get a corner radius of half the real bubble size in pixels on every screen density.

In GroupChatMainAdapter's constructor, I read R.dimen.bubble_size through getResources().getDimension(), which already returns pixels for the current density. Then I pass that value through BitmapUtil.dip2px, which probably scales it by density again. On anything above baseline density, the radius given to initDisplayImageOption is inflated. The cleanest fix is to use getDimension's result directly and drop the BitmapUtil import. Swapping in getDimensionPixelSize is an option, but I prefer to keep the float-then-cast flow. That way the existing comment about the cast binding before the division stays accurate, and the halving stays the same integer operation.

The same double conversion appears in FriendAdapter, GridFriendAdapter, SearchUserAdapter, FollowUserAdapter and MessageAdapter, so I fix them all together. I also update their comments that mention dip2px or a scaled size. A test should check that the radius equals (int) of the pixel dimension divided by 2 at several densities, not a multiple of it.